The settings model tests leave two paths unchecked. The first is an editor handler created without any image source: nothing should load until a source is set, and the next request should then load it. The second is looping playback in a trimmed composition: an early time should wrap into the trimmed window and land in the right part.

The image test covers a valid source and a broken one. A broken source reports `isSourceBroken()` and a zero `sourceSize`. No test builds the handler with a null source through `handler(IMGLYProduct.PESDK, null)`. In that case `probe` should report no load events. After `LoadSettings.source` is set to the test image's file Uri, the next `probe` should report exactly `LoadState.IS_READY`. Checking both steps pins down that a late source is picked up and that nothing fires early. I still need to confirm that the load path handles a null source without throwing.

The trim test checks `getPartIndexAtNanoTime` with only the end trimmed to 3s. At 4s it expects -1. At 3.5s with `loopPart` it expects part 0. Neither case moves the start, so wrapping from before the start is untested. I set the trim to 3s–5s and ask for time 0 with `loopPart = true`. Following the wrap described in the test comment, 0s maps forward to 4s, which falls in the second part, so the expected index is 1. I keep the final `hasChanges()` check.